Logging calls for caught exceptions are inconsistent across the app. The same situation is logged through `AppLogger.log(e)` in some places and `AppLogger.logError(e)` or `AppLogger.error(e)` in others, and plain messages use yet other names. Caught exceptions should all be reported one uniform way, so they are easy to find and handle consistently.

In UploadFileBoxService, every catch block passes the exception to `AppLogger.log(e)`. That covers registering the cancel and update receivers, cancelling the notification, and both upload paths, where `mException` is also stored. Elsewhere in the project the same job is done by `logError` or `error`. Debug strings go through `logDebug` or `debug`. Since `log` is used for both exceptions and messages, the name says nothing about what is being logged. I'm settling on `AppLogger.logException` for throwables and leaving `log` for plain message strings. Other call sites already move debug text to `log`, which fits this split.

For this file the edit is mechanical. Each catch keeps its control flow, and `mException` is still assigned before logging. All the sibling services, tasks and models have to move at the same time. I still need to check that AppLogger provides `logException(Throwable)` and whether the old overloads get removed. If they do, any call sites I miss will stop compiling, which is useful for finding them. A test should confirm that an exception passed to `logException` reaches the logger with its stack trace.